The rating-list screen (PingJiaActivity) still builds its requests the old way. It encodes them with RequestEncoder and queues a NetTask on the TaskManager singleton by hand. Other screens in the driver app, such as cash withdrawal, bind account, order detail and account list, are moving to one shared way of encoding and sending through the base activity. This screen should move the same way. The two queryDriverEvaluateList requests should go out and come back under the same result id 112 as before, so the result handling stays as it is.

Right now both request methods in PingJiaActivity turn their params into JSON with gson. They encode the JSON through RequestEncoder.encodeBean under "driverEvaluate_queryDriverEvaluateList" and hand it to TaskManager.getInstance().addTask(new NetTask(handler, json, 112)). The handler hides the loading view and shows a toast for ERROR_OTHER. It parses the list only for case 112 and ignores any other id. The comment there still says the 112 is given to NetTask.

I'm moving this screen onto the same path the other activities are taking. Encoding goes through EncodeUtil.encodeBean with the same method name. Sending goes through sendPost(handler, json, 112), which BaseActivity probably provides, since the other activities call it unqualified. I'm keeping the handler and the id 112. I'm not changing the callback style, because the switch on msg.what depends on that id coming back through the Handler. Any other change would mean reworking the parsing code, which this migration doesn't need. With NetTask, RequestEncoder and TaskManager no longer used here, their imports go and EncodeUtil comes in. I also need to update the comment so it names sendPost and not NetTask.

I still need to check that sendPost sends messages to the handler the same way NetTask did. It should deliver the result with what set to the id, and errors under K.NetId.ERROR_OTHER with a String obj. If it did anything else, the toast cast would throw a ClassCastException and the 112 branch would be skipped without any error. A test should check three things. Both request methods send the same encoded payload as before. The handler gets 112 back with the list. An error still reaches the toast branch.